The event pump and the modal dialog wait depend on java.util.function, which the runtime we build for probably does not provide, so this code cannot compile or load there. Waiting on the AWT event thread until a result is done, or until a modal dialog is disposed, should work without that package and behave exactly as it does today.

Today dispatchUntil in DefaultEventPump takes a java.util.function.BooleanSupplier. It runs a SecondaryLoop on the event thread and starts a waker thread that, holding the monitor, calls getAsBoolean in a loop and waits on the monitor until the value turns true. accept passes an anonymous BooleanSupplier that checks result.isDone(). Dialog passes one that checks disposed on its lock. Both callers already use anonymous classes rather than lambdas, which suggests the code targets an older Java level. The only thing in the way is the library type. I could take Callable<Boolean>, which is older, but its call throws Exception and boxes the result. That would add noise to a loop that already has to handle InterruptedException. Runnable cannot return a value at all. So I will declare a small nested interface in DefaultEventPump with a single boolean method, change the dispatchUntil signature to take it, and drop the import.

The callers have to change with it. That means the anonymous class in accept, and the modal wait in Dialog, which also loses its import. The rest of the project still needs a search for any other uses of BooleanSupplier or of dispatchUntil. The behaviour must not change. The condition is still read under the monitor, and the loop still ends when the result finished before enter ran. A test should build against a class library without java.util.function. It should also check that dispatchUntil returns both when the condition already holds and when it becomes true later and is followed by notifyAll.